The view binding for the report detail item, and similar bindings and views, look up child views through R.ViewIds and R.ViewId. Those are not where Android's generated view ids normally live. These lookups should use the standard R.id ids so the project resolves ids consistently and builds cleanly.

ItemReportDetailBinding's bind method checks tv_content, tv_status and tv_title in that order inside the missingId block. Each id comes from R.ViewIds, and the first view that findChildViewById cannot find breaks out to the exception. R.ViewIds and its sibling R.ViewId are an unusual indirection, and it is unclear what they are. The standard place for ids declared in layouts is R.id. I point each lookup at R.id and leave the order, the null checks and the break behaviour as they are, so the exception still names the first missing id.

The same pattern appears elsewhere. Other binding classes use R.ViewIds, ItemCommentNumBinding imports ViewIds directly and needs that import dropped, and DeliveryExplainDialog and ServiceSearchBarView call findViewById with R.ViewId. All of these move to R.id together. A compile plus a bind test that inflates the layout and checks that every field is non-null would confirm the ids resolve. A test that removes one view would confirm the exception still reports that id. I should also check that nothing else still references the old classes.